The feedback screen's binding has the wrong types for two of its members. `etContent` is an editable input field, but the binding exposes it only as a plain TextView, so code cannot treat it as an EditText without casting. `titleBar` is the shared common toolbar pulled into the layout with an include, but the binding treats it as a single TextView. Code therefore cannot reach the toolbar's own views or bindings, and the binding may fail when it inflates. The binding should expose `etContent` as an EditText and `titleBar` as the toolbar's own nested binding. That nested binding should stay in step with the fragment's binding.

Right now `FragmentFeedBackLayoutBindingImpl` sets `sIncludes` to null. It lists `titleBar` in `sViewsWithIds` at slot 3, next to `btnSubmit` at 1 and `etContent` at 2. The constructor casts slots 1, 2 and 3 all to `android.widget.TextView` and passes a local field count of 0. The abstract `FragmentFeedBackLayoutBinding` declares matching TextView fields. This does not match the layout. The title bar is an include of `common_toolbar_layout`, so the view sitting at that id is the toolbar's root, and it is probably not a TextView. The cast at slot 3 then likely fails, and even if it worked, the fragment could not reach anything inside the toolbar. The same applies to `etContent`: it is an input field, so it should be typed as an EditText.

I want to describe the include properly rather than just widen the cast to View. Widening would stop the cast failure, but the toolbar's binding would never be created or run, so nothing bound inside it would update. So I declare `sIncludes` as `IncludedLayouts(4)` and register `common_toolbar_layout` under the root at slot 0, with its binding placed in slot 3. I then drop `titleBar` from `sViewsWithIds`. The constructor casts slot 3 to `CommonToolbarLayoutBinding` and slot 2 to `EditText`, and calls `setContainedBinding(titleBar)`. The base class changes its field types and constructor parameters to match.

A nested binding has to be tied into its parent's lifecycle. The local field count becomes 1, and `onFieldChange` handles local field 0 with field id 0 by setting dirty bit 0x1. Because that bit now belongs to the child, invalidate-all moves to 0x2. `invalidateAll` also calls `titleBar.invalidateAll()`. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner down to the child, and `executeBindings` ends with `executeBindingsOn(titleBar)`.

Other code that used `binding.titleBar` as a TextView, or read `etContent` as a TextView, will stop compiling. Those callers probably need updating, perhaps to use the toolbar binding's own views; I still need to look at them. The layout XML should agree with these types: an `include` with id `titleBar` and an EditText with id `etContent`.

A test should inflate the fragment layout and check three things. First, that `etContent` is an EditText and `titleBar` is a non-null `CommonToolbarLayoutBinding` whose root is inside the fragment's root. Second, that calling `executePendingBindings` on the parent clears the child's pending bindings. Third, that setting a lifecycle owner on the parent also sets it on the toolbar binding.